The app has no stable way to tell one installation apart from the next, and no way to find out whether the device offers a settings screen where the user can manage the app's start and background rules. We want both: an identifier that stays the same across restarts but changes after a reinstall, and a way to send users to that screen when it exists.

AppUtils already has helpers around PackageInfo, such as getPackageInfo2 and getVersionCode, but nothing that identifies the installation itself. The version code is no good for this, because it survives a reinstall of the same build. A random value would have to be persisted somewhere, and clearing data would lose it. PackageInfo.firstInstallTime fits: it stays fixed until the app is installed again. I hash it together with packageName using Objects.hash, which gives an int that is cheap to compare and store. One thing to check is whether getPackageInfo2 can return null. If it can, this throws, so I need to look at how it handles NameNotFoundException.

For the settings screen, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: Uri and ask the PackageManager to resolve it. A null result means the device offers no such screen. Callers can then hide the option instead of crashing on startActivity. I return the ResolveInfo rather than a boolean so a caller can also see which activity answered. On Android 11 and later, package-visibility rules may affect resolveActivity. That probably needs a look, together with the callers in other files that use these helpers. A test should pin down two things: the fingerprint is stable across calls and changes when firstInstallTime differs, and the resolver returns null when nothing matches.